When loading more comments fails on the article details screen or the project details screen, the page counter has already moved forward. The next load-more then skips the page that never arrived, and those comments are never shown. A failed load-more should give its page back so that the next load-more asks for the same page again. Tests on both screens should show that the counter goes back to the start page after a failed load-more.

Both detail activities advance `pageStart` before a load-more request goes out. Neither `respFail` overload rolls it back. The `NetError` one shows the error layout, and the `Object` one only closes the refresh or load-more indicators. A failed page is therefore lost. The fix goes in the two failure paths. In `respFail(NetError)` I decrement only when `mRecyclerView.isLoadingMore()`, because a failed refresh did not advance the counter. In `respFail(Object)` I decrement only when the error is a `NewsDetailsCommentsResults`, so failures from other requests leave paging alone. Both are guarded by `pageStart > Const.DEFAULT_START` so the counter never drops below the first page. I considered advancing `pageStart` only on success instead. That would mean touching every request site, while rolling back on failure stays local to the two handlers. I need to confirm that `isLoadingMore()` is still true when `respFail(NetError)` runs. The closing call sits in the other overload, so it probably is.

For the article test, I'll replace the inline loop that posts comments through `Api` with `NewsScreens.comment(1, Const.DEFAULT_LIMIT)`, and then drop the now-unused imports. After the refresh brings back the first page, the test should trigger a failing load-more with `AppTestSupport.loadMoreFailing` and assert that `pageStart` is back at `Const.DEFAULT_START`. The project screen gets a matching test that waits for its single comment, makes a load-more fail, and asserts the same value.